The sync dialog sets its message text colour with a raw hex literal, 0xFF000000. This is hard to read at a glance and inconsistent with the usual Android way of naming colours. The message should still render in opaque black, but the colour should be expressed in a self-describing, readable form.

In SyncDialog, when the message view is built, mMessageView gets match-parent width, a 15dp top margin, size-16 text, left gravity and multi-line text. Its colour is set with the literal 0xFF000000, which is fully opaque black. The behaviour is fine; the problem is that a reader has to decode the ARGB bytes to know what colour it is. Android's Color class already has a named constant, Color.BLACK, with exactly the same value. Using it keeps the rendering identical and makes the intent obvious.

I'll import android.graphics.Color and pass Color.BLACK to setTextColor. I'm choosing the framework constant over a colour resource because this dialog builds its views in code, and adding a resource would be extra work for one line. Nothing else needs to change. Since the integer value stays the same, the only useful test is to confirm the message text colour is still opaque black.